The item selector row and the other quantity displays still use Kotlin's deprecated `toUpperCase()`. They also reach the item model through Java-style getter calls such as `getFileUrl()` and `getApproverStatus()`. The model and listener types around them are moving to idiomatic Kotlin, probably with properties and read-only lists, so these call sites now raise deprecation warnings or no longer match. The wanted result is a clean build: the row still shows the item image, the status for the current role, and the three coloured "amount UNIT/" quantity segments.

In this layout the row loads the first file's image with `fileList[0].getFileUrl()`, falling back to `ic_vendor_default` when the list is empty. `validationStatusFromRole` picks `getApproverStatus()` for approvers and `status` for everyone else. `settingQuantity` builds the purchased, rejected and approved segments, each as the amount, a space, `unitName.toUpperCase()` and a trailing "/". The explicit getters suggest the item model exposes these values as Java accessors. That model is probably becoming Kotlin properties, so I switch to `fileUrl` and `approverStatus`, matching how `status` and `unitName` are already read here.

`toUpperCase()` is deprecated. I replace it with `uppercase()` rather than suppressing the warning, and I do the same in the sibling views and controllers that format unit names. There is one subtle difference. The old call used the default locale, while `uppercase()` is locale-invariant. A unit name containing "i" on a Turkish-locale device therefore now becomes "I" instead of a dotted capital. For unit labels like "PCS" that is arguably more consistent, but it is a behaviour change.

The same effort touches several other places, all needing to compile together. Listener callbacks take `List` instead of `MutableList`. `setRequestedQuantity(...)` becomes property assignment. The quantity field in the item controller is set with `setText`. Named arguments to `setUpConfig` become positional, which I have to keep in the same order. A test should pin down the segment text "5 PCS/" for a lower-case unit name under both a default and a Turkish locale. It should also check that approvers see `approverStatus` while other roles see `status`, and that an empty file list shows the default vendor drawable.